The measurement key handling ties Delete and Control to whether the stacking session is "ready". That is the wrong condition: these keys should only act while a tool interaction is actually in progress. Today they can fire when the session is merely ready but no tool is engaged. Align the key handling and the preference-driven default-tool reselection with the stacking session's current, consolidated API.

Right now MeasurementKeyAdapter gates three actions on getStackingSession().isReady(). Pressing Delete calls deleteSelectedTool, pressing Control calls updateMeasurement (both only when isToolsEnabled() is also true), and releasing Control calls updateSelection without checking tools. ToolEventListener uses the inverse: it reselects the default tool on a PreferencesEvent only while the session is not ready. "Ready" describes the session's lifecycle, not whether the user is interacting with a tool. The stacking session is being reshaped across the viewer: spine label lookups go through getSpineLabels/setSpineLabels, and markup enablement goes through isActive. So these checks should ask isInteractionActive() instead.

I keep the structure as it is and only swap the predicate, including the release path that skips isToolsEnabled. Any other isReady callers probably need a look too. Tests should cover three cases. Delete and Control do nothing when tools are enabled but no interaction is active. Releasing Control calls updateSelection when an interaction is active. A preference change reselects the default tool only when no interaction is active.